The call location screen no longer builds against the shared UI and utility classes it depends on. The location item type it accepts has been renamed. The action bar builder now takes its label, icon and click handler under different setter names. The debug helper for printing a location has a new name. The child fragment lookup and add calls use a one-letter method name that no longer matches the fragment manager's API. I want this fragment brought back in line so it compiles and behaves exactly as before: the same share sketch and share map actions, the same map logging, and the same ingoing-call actions panel.

Right now the fragment imports `LocationItem` and overrides `showEntry(LocationItem item)` with an empty body. It builds two `BarAction` entries, share sketch and share map, through `BarAction.Builder` using `setTitle`, `setIcon` and `setOnClickListener`. In `onMapLoaded` it logs the enriched call location through `DebugStrings.androidLocationToString`. It also looks up, and if needed creates, the `IngoingCallActionsFragment` inside `R.id.ingoing_call_actions_container` through calls named `a(...)`. All of these refer to names the surrounding code no longer offers, so the file fails to compile. Nothing about the behaviour itself is wrong.

The fix is to move each call site onto the current names and leave the logic alone. The override becomes `showEntry(LocationItem4 item)` with the matching import. I assume the base class's abstract signature now takes `LocationItem4`, and I'll confirm that in `BaseLocationFragment` before relying on it. On the builder, the string that used to go to `setTitle` goes to `setContentDescription`, the drawable id goes to `setIconRes`, and the listener goes to `setClickListener`. The action id, the `NEVER_SHOW` visibility and the enabled flag from `canShareSketch()` and `canShareMap()` stay exactly as they are. The log line switches to `DebugStrings.describe(location)` with the same prefix text. The intent of the two `a(...)` calls is unclear from the name alone, but the context settles it. One is cast to `IngoingCallActionsFragment` and checked for null, so it is a lookup by container id: `findFragmentById`. The other receives a container id, a fragment and a tag on a `FragmentTransaction`, so it is `add`.

I'm not adding compatibility shims or keeping the old names on the builder or on `DebugStrings`. Call sites elsewhere are being updated to the same names, and keeping both spellings would only let drift come back. Mapping `setTitle` to `setContentDescription` is worth a second look. Because these actions are `NEVER_SHOW`, the string probably appears as the overflow label, so I want to confirm the builder still uses the content description there rather than only for accessibility.

There are a few edge cases in the fragment setup. The null-or-wrong-type check before creating a new `IngoingCallActionsFragment` must still run after rotation or re-attach, so that a restored child fragment is reused rather than duplicated. The tag passed to `add` stays the class name. The transaction is still committed with `commit()`, not a state-loss variant, so nothing changes in how it behaves around `onSaveInstanceState`.

For testing, a compile is the first gate. Beyond that, a fragment test should check several things. The share sketch and share map actions should appear with the expected id, icon, description and enabled state, and clicking each should reach its listener. Recreating the fragment should leave exactly one ingoing-actions child in the container. The map path for an enriched call should still place the marker at the place's coordinates with its name.